Across the cleaner app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. In the network accelerate testing flow, for example, readers have to remember which number hides a layout and which one shows it. The calls should state their intent by name, so the code is easier to read and review. Runtime behaviour must not change.

Once the network test coroutine completes, it switches the screen's layout state. It hides thirdLayout and firstLayout by passing 8, then shows secondLayout and actionButton by passing 0. Those numbers match View.GONE and View.VISIBLE, so the behaviour is right, but nothing in the text says so. Someone could easily read 0 as "hidden", or reach for 4 when they mean GONE. I'm switching to the framework constants and adding the android.view.View import this file needs. The hide/show sequence and the Intrinsics.checkNotNull guards stay as they are.

I'm not pulling these calls into a helper or collapsing the repeated binding casts, even though the repetition invites it. A small, mechanical substitution keeps review trivial and is clearly behaviour-neutral. The same substitution belongs everywhere the pattern shows up: NetworkAccelerateActivity, ScanResultRunnable, MoodRecordAdapter, the image-cleaner coroutine, and probably other files as well. A search for setVisibility calls with numeric arguments should find the rest. Any stray 4 should become View.INVISIBLE and not GONE. The constants compile to the same values, so there are no new edge cases. A test would only need to confirm that, after the coroutine runs, secondLayout and actionButton are visible while firstLayout and thirdLayout are gone, matching what happens today.